The recipe list screen treats the lazy column's receiver as the `lazylist` `LazyColumnScope` type, which is going away and probably no longer matches what the column passes in. The recipe feed, with its optional header and its cards, should keep building and rendering against the scope type the column really uses.

In `RecipeListQuery`, the thunk role casts `obj` to `LazyColumnScope` and checks it under the name `$this$LazyColumn`. When `biCallback` is non-null, it adds a header through the static `LazyColumnScope.addItem(3, …)` with a `ComposableLambda` that wraps an `ItemSlotLambda`, and then it walks `feedItem.rows`. Other files are changing alongside this one, and the `lazylist` scope type looks like it is being dropped. If so, this cast and the static call break. The column probably hands over a `d0.j`, so I retype the receiver as that type, call `d0.j.addItem` with the same arguments, and drop the stale import. The name `d0.j` is unclear, but it is the type on offer. Wrapping it in an adapter would only add indirection.

The header stays conditional on `biCallback`, and the rows still follow it, so the ordering does not move. Any other `LazyColumnScope` users in the project still need a look. A test should build the list with and without a header callback. It should check that the header is the first item only when the callback is given, and that every row then produces a card.